The helper classes around the main text-editing activity still refer to it by an unclear name, reach into it through an opaque synthetic accessor (access$4700), and call its canvas by a vague field name. That makes the flip-photo task and its siblings hard to read and maintain. The activity, its canvas field and the layer-adding operation should have descriptive names that say what they do.

Today FlipPhotoTask2 holds an Xpoetrasajn1 reference. It flips a photo by calling the static Xpoetrasajn1.access$4700 with the activity, the path, the selected layer's size and the selected layer. Afterwards it shows a toast and invalidates activity.canvasView. Nothing in those names says what the activity is or what the accessor does. Since I am renaming the activity to GlitterTextActivity, I will give that accessor a real instance method, addCutoutLayer, taking the same arguments. Calling a named method is clearer than keeping a static trampoline with an opaque name. The canvas field becomes photoCanvasView, so the call site reads as what it redraws.

The same pattern runs through the sibling classes: LoadPathTask, LoadSaveTask, LoadImageTask (whose access$4800 becomes addPathLayer), and the click, color and seek-bar listeners. They all have to be updated together, or the build breaks. TextureClickListener3 also moves from ThumbnailIds.textureIds to ThumbnailIds.ids, so that array needs checking. Behaviour must stay the same: the same path, size and layer are passed, the toast text is unchanged, and the canvas is still invalidated after flipping. A test should confirm that flipping still adds the layer to the selected layer and redraws the canvas.